When a request made through CallBack gets an HTTP error status such as 500, neither success nor fail is called, so the caller waits forever. Such responses should end in fail with the usual message. Timeout and connection failures should also show their own messages instead of the generic one.

Today onResponse only acts inside the branch that handles a successful response. It then calls success or fail depending on the parsed Result. Any other response falls through silently, so an HTTP error status never reaches the caller. The simplest fix is to route that case into onFailure with a new HttpException(response). That reuses the existing HttpException branch, which logs the code and leaves the default message, so the error text stays in one place.

onFailure also has an ordering bug. The check for t.toString() starting with "java.net" comes before the SocketTimeoutException and ConnectException checks. Both of those classes live in java.net, so their specific messages can never be reached. I move the java.net catch-all after ConnectException. SSLHandshakeException is under javax.net.ssl, so the prefix check does not catch it either way.

A test should enqueue a 500 response on a plain Call and assert that only fail is called, with the default message.